The dispatcher fails to compile in two places where media results are appended to an existing list. The code assigns the value from CollectionsKt.toMutableList straight to an ArrayList variable. It should build, and the bank-transfer items and the add-goods photo list should keep gaining the newly selected media.

In ApiResultDispatcher, two callbacks copy a list and append media to it. One takes the current value of bankTransferPayViewModel.items. The other takes selectPhotoList from the AddGoodsUiState in formState. Both copy with CollectionsKt.toMutableList and store the copy in a local declared as ArrayList, then call addAll. toMutableList is declared to return a List type, not ArrayList, so javac rejects the assignment. Other files in this set are moving to the CollectionsKt facade as well, and they are fixing argument order and type mismatches there. This file probably failed to compile for the same reason.

The smallest fix is an explicit (ArrayList) cast in both places, which leaves the later addAll calls and the compareAndSet retry unchanged. For a Collection argument, toMutableList probably hands back an ArrayList, so the cast should hold at runtime, but I still need to confirm that. Widening the locals to List would also work, as long as everything that reads them only needs List. A test should append media to both lists and check that the new entries land after the existing ones, for an empty list and for one that already has items.